The share wrapper passes the bare number 2 to every PluginWrapper call, and to Wrapper.getPluginConf, to mean "share plugins". The user, payment and social wrappers do the same with 0, 1 and 3. Nothing in the code explains these numbers, so a reader has to guess them, and a wrong digit would quietly send a call to the wrong kind of plugin. I want each wrapper to state which plugin type it targets by name, consistently across all of them. Runtime behaviour must not change: the same type value must reach the same calls.

Every public method on RSDKShare except the one-argument share forwards to PluginWrapper with the literal 2 as its first argument. That covers getPluginId, share, getPluginName, getPluginVersion, getSDKVersion, both callFunction forms, both callStringFunction forms and the listener-based variants. The one-argument share builds its popup from Wrapper.getPluginConf(2). The file header even describes the argument as "leading argument 2". RSDKUser uses 0 the same way, RSDKIAP uses 1 and RSDKSocial uses 3. The meaning of each number lives only in the reader's head.

The trouble is not a behaviour bug. It is that the plugin type is an untyped int repeated at a dozen call sites per wrapper. A typo such as 3 instead of 2 would compile and would target social plugins from the share wrapper. A grep for "where is the share type used" finds nothing useful. The fix is to give each type a name on PluginWrapper: PLUGIN_TYPE_USER, PLUGIN_TYPE_IAP, PLUGIN_TYPE_SHARE and PLUGIN_TYPE_SOCIAL. Every wrapper then refers to its constant instead of the digit.

I'm choosing int constants over an enum on purpose. PluginWrapper's methods and Wrapper.getPluginConf take the type as a number. An enum would mean changing those signatures, and probably whatever native or plugin-side code matches on the same values. That is a much wider and riskier change than this one needs. Static final ints keep every signature and every value identical. Because they are compile-time constants they also inline to the same bytecode. I'll put them on PluginWrapper rather than Wrapper, since most calls already go through PluginWrapper. For the getPluginConf call I'll use PluginWrapper.PLUGIN_TYPE_SHARE too, so one name covers both. The constant values must be exactly 0, 1, 2 and 3 as today. Anything else silently redirects calls.

In this file I replace every occurrence of 2 that is passed as a type. I also update the header comment so it names PLUGIN_TYPE_SHARE instead of "leading argument 2". Paths where the literal only appears after a guard also need to change, such as the parameterised callFunction and callStringFunction overloads that log and return early when params is null or has the wrong length. The guard logic itself stays as it is. The listener-based variants keep storing listeners under pluginId + functionName before making the call. Only the type argument changes.

The same substitution goes into RSDKUser, RSDKIAP and RSDKSocial, along with their header comments. Other places that still pass bare type numbers need a look. These could include Wrapper's own internals, wrappers for other plugin kinds, or any bridge that hands the type across to native code. Whether each of those should switch to the constants or legitimately keeps its own mapping still needs checking.

A test should pin down the numeric values of the four constants, since that is what keeps behaviour unchanged. It should also check that a representative RSDKShare call, such as getPluginId or callFunction, still reaches PluginWrapper with type 2. A scan of the wrapper sources for remaining literal type arguments would catch a missed call site better than a unit test would.